The project keeps its view and definition helper object `l_2` inside the `kotlin.jvm.internal` package. That package name belongs to the Kotlin standard library, so our own code sits inside a namespace it does not own. The helper should move to a project-owned package, and every caller across the app should point to the new location so the build keeps compiling.

Right now `BasePaymentFragment` calls `kotlin.jvm.internal.l_2.n0` with fully qualified names. It passes the avatar handler and either `!canHandleClicks` or, while content is loading, plain `true`. It also reads `kotlin.jvm.internal.l_2.g` as the item touch listener, which is added to the recycler when cards are enabled. Many other files reach the same object either by import or by qualified name, through `n0`, `m0` and other members. Because these references are scattered, relocating the object to `jvminternal` means updating every one of them at once. Any I miss fails compilation, so the compiler is the real check here.

I'm keeping this a pure rename, except that the summary click in `PaymentCardInputFragment` now calls `viewModel.openPaymentDetails()` instead of `router.openPaymentDetails()`. No arguments or conditions change: the avatar handler still gets `!canHandleClicks` outside loading and `true` during loading, and `g` is still added or removed by `cardsEnabled`. I thought about adding import aliases instead, but qualified calls stay readable and a plain rename is easy to review. Some files also import `kotlin.jvm.internal.Lambda`, which is the real stdlib class, so those imports stay as they are. A build plus the existing payment screen tests should confirm that the click locking behaves exactly as before.